The combined display panel no longer builds against the reworked spatial and painting API. The controller, spatial groups, picked nodes, draw parameters, the projection model and the canvas listener registration all have renamed entry points, and this panel still calls the old names everywhere. It needs to be brought in line so the application compiles again. Behaviour must not change: selection highlighting, zoom-to-selection bounds, picking of the object under the cursor, the two-item projection view and the region-change picking tab should all work exactly as before. One stale comment that names the wrong enabling condition should also be corrected.

The panel drives rendering and picking through several collaborators. It asks the view's controller for a painter wrapped around a NoStrokeRenderer or a PointCollector. It draws selected content through the static helpers on SpatialGroup, either as a chain of groups or as one group per child of a ContainerNode. It reads the picked object from a node's draw parameters, feeds a drawing into the projection model and reads that model's first and second items. It also registers itself on the SpatialCanvas to be told when the visible region changes. Every one of these calls now uses a name the API no longer has, so the job is a mechanical migration of call sites.

Renaming at each call site is the right approach, rather than adding compatibility shims on the API side. The other changed classes, such as Viewport and ElementGroup, already implement and call the new names directly, so keeping old aliases would leave two vocabularies for the same operations. The mapping is one to one. Painter creation, the spatial paint call with FallbackImageSettings, the chain and per-group paint helpers, the node's debug value, the draw parameters and their object, the model's drawing setter and item getters, and the view listener registration each have a single successor. Arguments and argument order stay exactly as they are.

A few successor names read oddly. The node accessor that returns a DrawParams is now named like a document getter, and the object accessor on DrawParams now has an "extra" name. The reason for that naming is unclear to me. I keep the local variable typed as DrawParams and leave the null checks around it untouched, so pickedObject and isEnabled are derived the same way.

The surrounding logic has to stay byte-for-byte the same in intent. In the zoom path the painter still gets setClipped(true) before the chain is painted into the PointCollector. A points set that is not valid still falls into the "Empty bounds" debug branch and the msgNoBounds label text. In the projection path a missing item still maps to AttributeSet.EMPTY. The drawing is still handed to the model only when viewSettings.isPickingEnabled() holds, and the viewFlags masking with 0x100000L is unchanged. In addView the listener registration stays under the same isPickingEnabled() check, and the pan tool's "ACTIVATION" listener is still added only for a SpatialViewController. The comment in regionChanged currently claims the listener is registered under isDxfEnabled(). That is wrong, because the guard is isPickingEnabled(), and pickPanel's existence depends on that invariant. So I fix the comment while I'm here.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining uses of the old painter-creation and group-paint names rather than assume this panel is the last. I also need to confirm that the class still satisfies whatever listener interface the renamed registration method expects, since regionChanged keeps its signature.

A compile of the module is the first check. Beyond that, tests or a manual pass should cover four things. Selected entities still render highlighted with the selection colour, and a dashed stroke still applies where it did. Zoom-to-selection still produces the same bounds, and still reports "no bounds" for a non-empty selection whose collected points are not valid. Picking still enables the action only when a non-null object is found. A region change still updates the picking tab's results.